The contact-info submit check accepts a mobile number of either 8 or 11 digits, whatever country prefix is selected. So an 8-digit number goes through under the 86 prefix, and an 11-digit one under other prefixes. The length should match the selected prefix: 11 digits for 86, 8 otherwise.

Right now onSubmitClicked reads the mobile and verification-code fields and rejects the mobile only if it is empty or its length is neither 8 nor 11. The selected prefix is never consulted, so a number that cannot be valid for the chosen country still reaches submission. The activity already tracks the prefix choice in numberStartPosition. I take the value 2 to mean the 86 prefix, and that mapping needs checking against where the prefix selector sets it.

The fix is to compute the single expected length from numberStartPosition, 11 when it is 2 and 8 otherwise, and require an exact match. Failures keep the same confirm message. Empty input is still rejected first. Any prefix other than 2 falls into the 8-digit branch. Tests should cover these cases: 11 digits under prefix 2 passes, 8 digits under prefix 2 fails, 8 digits under another prefix passes, and 11 digits under another prefix fails.